The analytics accessors have misleading names. Analytics.getUserId() actually returns the current page ID, and getCurrentUrl() returns the custom base URL used for uploads. Callers in the H5 web view code read them as a user identity and a page URL. Rename them so the names match what they return and callers' intent is clear.

In H5WebViewClient, after a page finishes, I build a ViewInfo with url(Analytics.getUserId()) in both branches. One branch sends a screen event when there is no fakeUrl and webViewType isn't 1. The other sends a Load monitor event. H5PageImpl.refresh() does the same. Following the chain, Analytics.getUserId() goes to ZaSessionInfo.getUserId(), then to the tracker's getUserToken(). AnalyticsTracker implements that as LogState.getCurrentPageId(). So the value is the current page ID, and "user id" or "user token" misleads anyone reading these call sites. Separately, Analytics.getCurrentUrl() returns ZaLogUploader.customBaseUrl, which IdInfoBuilder puts into sid.

I'm renaming along the whole path rather than adding aliases. That means ZaContext.getUserToken, AnalyticsTracker's override, ZaSessionInfo, and Analytics become getCurrentPageId, and getCurrentUrl becomes getCustomBaseUrl. Aliases would keep the confusing names alive. Behavior doesn't change: the null-tracker case still yields null, and sid is still skipped when empty. Other ZaContext implementers or callers of the old names probably exist and need a search. A test should check that the ViewInfo url equals LogState's current page ID.